The fragment transaction helper calls FragmentManager and FragmentTransaction through short single-letter methods like p(), r(...), f(null), q(...) and h(). Nobody can tell what the helper does, and it won't build against the regular AndroidX API. It should use the real AndroidX method names while behaving exactly the same.

Right now replaceFragmentWithTransition opens a transaction with manager.p(). It picks the container for the action id and does nothing for unknown ids. When either animation id is nonzero it calls r with in, out, in, out. When the boxed backstackFragment flag is true it calls f(null). Then it calls q(containerId, detailFragment, tag) and finishes with h(). From the arguments and the comments these map to beginTransaction, setCustomAnimations (four-argument form), addToBackStack, replace and commit. Other files in the project are being moved to the same names, e.g. getSupportFragmentManager and findFragmentByTag, so this helper should match them.

I'm only renaming calls, so the order stays as it is: animations first, then back stack, then replace, then commit. The unknown-id early return stays. The null-flag unboxing still throws, which is outside this task. I'll keep commit rather than commitAllowingStateLoss so the behaviour doesn't change. A test should check that the right container is replaced with the given tag, that animations are set only for nonzero ids, and that the back stack is added only when the flag is true.